ListKnowledgeActivity has small readability problems. It calls the Umeng analytics agent by its full package path at each use. Its SDK check compares against the bare number 14, which a reader has to translate in their head. The code should read cleanly, with the same behaviour: page tracking for "农技" and the search box opening on API 14 and up.

Right now onResume and onPause call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd with the "农技" label, written out with the full package name. The search setup calls searchView.onActionViewExpanded() only when Build.VERSION.SDK_INT >= 14. Both work, but they are noisy. An import for MobclickAgent lets the calls use the short name. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH names the level, and that constant is 14, so the `>=` bound stays exactly the same. The comment above already says API 14, so the two now match.

This is the same tidy-up I'm doing elsewhere: short names for FadeInBitmapDisplayer, FragmentTransaction and ReleaseCarActivity in place of full paths. I keep it to adding imports and swapping in the constant so behaviour doesn't move. I still need to check that no other MobclickAgent class is imported here that would clash. There's nothing new to test. At most, check that page start/end still fire with "农技" and the search view still opens expanded on API 14 and up.